The two-factor auth app setup screen's Butter Knife annotations name no view IDs. The secret key text, QR code image, "auth app for this device" link and Next button therefore never bind or respond. Each field and click handler needs wiring to its layout view so the screen works.

In this fragment, `authAppSecretKey` and `qrcodeImage` carry a bare `@BindView`, and `onClickedAuthAppForThisDevice` and `onClickedButtonNext` carry a bare `@OnClick`. Butter Knife needs a resource ID in these annotations to know which view to bind or listen to. Without one, the fields can't be looked up and the handlers attach to nothing. So the secret key and QR code never display, and neither tap launches the external app or opens the code dialog. The same empty annotations appear across the other settings fragments, activities and view holders, so I'm fixing them all together rather than replacing Butter Knife with manual `findViewById` calls, which would be a much larger change.

The IDs I'm using are `R.id.auth_app_secret_key`, `R.id.qrcode_image`, `R.id.auth_app_for_this_device` and `R.id.button_next`. I still need to confirm they match the fragment's layout XML. A test should inflate the fragment and check that both fields are non-null. It should also check that tapping Next calls `showCodeDialog` with `REQUEST_CODE_AUTHENTICATON_CODE`, and that tapping the device link does nothing when no app resolves the URI.